The onboarding offer page has no test showing that it displays the price Billing actually returns. This matters most for the weekly subscription, whose offer begins with a free trial phase and then a paid phase. If the trial phase were taken as the price, the page could show "Free" or a zero amount instead of what the user will pay after the trial. I want a Robolectric test that feeds a realistic two-phase weekly offer through the normal purchase-loading path. It should confirm that the stored price, the offer page's description and the subscribe button text all reflect the paid phase and the trial.

Loading prices goes through a `PurchaseTask` that is given the `BillingManager`'s client, a list of `ProductEntry` items and an index. The task writes what it gets into `PreferenceStore` under keys built from the product id: `bcl_droid_sticker_maker_weekly_price` for the formatted string and `bcl_droid_sticker_maker_weekly_priceamount` for the numeric amount. The onboarding activity's offer page, which the existing `page(activity, 3)` helper reaches, builds its `tv_desc` and `tv_subscribe` text from those values. Nothing in the test class covers this path yet, so a subscription whose first pricing phase is a free trial is untested.

I want the real `PurchaseTask` and the real activity in the test, not a stubbed preference value, because what matters is which pricing phase ends up on screen. `ProductDetails` has no public constructor, so I build one through its JSON-string constructor using reflection. This gives a faithful offer: one `subscriptionOfferDetails` entry with a "Free" phase at 0 micros followed by a "$1.49" phase at 1490000 micros. I wrap it in a `ProductEntry` and get the billing manager from `ComponentDelegate.getInstance().billing(activity)`. Then I run the task synchronously at index 0, so no Looper idling is needed.

The test should check four things. The stored string is "$1.49" and not "Free". The stored float is 1.49 within a small tolerance, which covers the micros-to-units conversion. The offer description contains "then $1.49 per month". The subscribe button reads the `try_free_subscribe` string, which shows the trial was noticed. If the current code takes the first phase without question, this test will fail, and that is the reason to write it. A test-only change is enough if it passes. I need new imports for `TextView`, the billing classes, `ProductDetails`, `Constructor` and `ArrayList`.